On the tariff constructor screen, the footer link "Период оплаты" and the "Book" action button do not reliably read. The link has to be drawn whole, with enough contrast, on the white sheet. "Book" has to sit on a fill of its own, not on bare white, and its text has to contrast with that fill. Action buttons that get no explicit style, such as "Done" on the helpdesk camera, have the same problem. Users cannot act on controls they cannot see. The test should check each of these and also save a screenshot for review.

The constructor test follows the program until the footer shows, finds the "Период оплаты" link, and asserts only that the link has a height and lies inside the root's bounds. Then it clicks the link. Nothing checks what is actually drawn. A link painted in a pale colour, or a Book button with no fill, would pass. The likely cause on the button side is that an ActionButton built without an explicit style never gets one. I plan to give ActionButton its provider's default style in the constructor. That is a change in another file, and the helpdesk camera's "Done" button depends on it too.

For the link, I render the link's parent into a bitmap the size of the link. I composite every pixel over white and take the darkest pixel by luminance. That pixel must reach a contrast of at least 4.5 against white. Taking the darkest pixel, rather than the TextView's currentTextColor, also catches clipping or overdraw. If the glyphs are not drawn at all, the darkest pixel is white and the check fails. One thing still needs a look: the parent draws from its own origin, so the bitmap holds the parent's top-left region rather than the link itself, unless the link sits at the parent's origin. For Book, a colour check is enough. I use the shared fillBehind helper to read the fill behind the text and require that the fill is not white and that the text contrasts with it at 4.5 or more.

I also save a screenshot, "constructor.png", with the shared screenshot helper, which gives a reviewable image. The tests should pin the WCAG 4.5 threshold and the non-white fill requirement, not exact colours, so that theme tweaks do not break them.